The value-type wrappers that adjust parsing (defaults, nullability, mapping, filtering) are hard-wired to an untyped Any?, and DefaultValueType is internal. Callers outside the module cannot set a typed default on a value type. They lose the element type and need unchecked casts. These wrappers should carry their wrapped type's element type through. Callers should be able to name and use DefaultValueType with a typed default.

Right now DefaultValueType wraps a JGONodeAttributeValueType<Any?> and stores an Any? default, so every withDefault call yields an untyped value type. parseNullable simply delegates to the wrapped type, withDefault wraps the current instance again so the outermost default wins, and default returns the stored value. The sibling wrappers (NullableValueType, MappedValueType, FilteredValueType) share the same Any? signature. That makes extension helpers like map, which promises JGONodeAttributeValueType<R>, impossible to type honestly.

I am making DefaultValueType generic in T and making it public, because the interface's default withDefault and wrap both construct it. I also add a ParsedValue<T> alias so wrap can return ParsedValue<T> without a separate class. The behaviour of each method stays the same. Only the types change. The other wrappers need the same treatment.

MappedValueType's default should stop passing null into the mapper. Renamed call sites such as UIntType and UFloatType elsewhere still need a look.

Tests should cover these points:
- A chained withDefault returns the outer default.
- Parsing through the chain still yields the wrapped result.
- A null mapped default stays null.